The finished-task detail screen misbehaves on bad or odd server replies. If a reply is empty or cannot be parsed, or comes back without a code, the screen crashes instead of just leaving things as they are. The task list shows a wrong time when a record has no start or end time. It repeats the previous record's time, or shows the literal text "null" if no record had one. The screen should ignore unreadable replies without crashing, and a missing time should show as empty. Field users open this screen often, so a crash or a misleading time matters.

Today FinishDetailActivity has three network callbacks. Each one hands response.get() straight to JSON.parseObject and then uses the result. The cancel-number call (the one that sets "已消号") and the path call parse with no guard. initBaoJing checks only that the body is not empty. If parsing throws, the callback dies. If a body parses to null, or the entity has no code, then baseEntity.getCode().equals("10000") throws a NullPointerException. The path callback already returns early on a null result or a null maplist, but it would still fail on a null pathEntity.

The time problem comes from startFormat and endFormat being fields. The field comment already says so: the strings outlive each pass of the maplist loop. A record with a blank start or end time keeps whatever the last record set. If no record ever set one, the value is null, and that probably shows up as "null" wherever the strings are joined into text. The fix is to set both to "" at the top of each pass, before the TextUtils.isEmpty checks. That way each record starts clean. I could turn them into locals instead, but I would first need to check whether anything outside the loop reads these fields. Resetting them in place keeps the change small, and I can rewrite the field comment to match.

For parsing, I wrap each JSON.parseObject in a try/catch that logs the error and leaves the entity null. Then I test for null before using it. I flip the code comparison to "10000".equals(...) so a missing code simply counts as "not success" rather than crashing. I don't want one big try around the whole callback, which is how DataCollection_Main_Activity does it. That approach would also hide failures in the UI code that follows. A narrow try keeps the rule simple: unreadable means nothing changes. The same pattern is going into the sibling screens, such as TuLiActivity, DataCollectionDetails and WurenjiActivity, so this file should match them. I also update the comment on initBaoJing to say that an unreadable body changes nothing.

Edge cases to think through. An empty body in the path and cancel callbacks probably parses to null; the null check now covers it either way. In initBaoJing, a reply with a success code but no result or no maplist still returns early. This change doesn't touch that path. A record with a start time but no end time should now show the start time and an empty end time, not the previous record's end.

Tests should cover four things. First, a garbage body and an empty body in each of the three callbacks: no crash, and "已消号" and the list stay untouched. Second, a body without a code: treated as failure. Third, a maplist where the first record has times and the second lacks them: the second shows empty, not the first record's values. Fourth, a single record with no times: it shows empty, never "null".